In the daily reward screen, several property names say something other than what they hold. The button-icon flow is called badgeCount, the avatar URL flow is userMapped, the balance flow is settingsState, and the injected factory creator is analyticsHelper. Readers get misled. Each name should describe its contents.

Today DailyRewardViewModel exposes badgeCount, which is really the reward button's icon resource id from rewardIconFlow. It exposes userMapped, which is the avatar URL that profileSummaryFlow produces and the fragment hands to Glide. It exposes settingsState, which is just getBalanceFlow. In the fragment, analyticsHelper is an injected DailyRewardViewModel.Factory.FactoryCreator with no tie to analytics. I want to rename these to rewardIcon, avatarUrl, balanceFlow and viewModelFactoryCreator. I'm keeping each property's type, initializer and behaviour the same, so this is a rename only.

Other files have to move in step. The fragment's observers need updating, and so do its KDoc and the comment in onAttach. The DailyRewardComponent injector assigns the field by name, so it must use the new one. The internal viewModelFactory getter keeps its name and now returns viewModelFactoryCreator. A test only needs to confirm that injection still sets the field before the viewModel is first accessed and that the screen binds as it did.